The logging helper's terse call names such as LogUtil.i make call sites hard to read and search. Adapters such as NewMallPoiAdapter should use LogUtil's descriptive info-logging method instead. Log output and adapter behaviour must stay exactly as they are today.

In NewMallPoiAdapter, getItemViewType logs the position and the resolved type through LogUtil.i. getView logs the position, plus convertView.toString() when a convertView is passed in. The rename of LogUtil's short names to descriptive ones reaches every caller in the project, and this adapter is one of them. Elsewhere, RenderHtml also has its markError and logException calls moved to logStackTrace and logErrorWithThrowable. Here only the info-level calls apply. I keep TAG and the message strings exactly as they are, so the log text does not change. The convertView null check stays in place, because calling toString on a null convertView would throw.

LogUtil.logInfo probably already exists with the same (tag, message) shape. I still need to confirm that in LogUtil itself, along with whether the old i method goes away. If it does, any caller left on it will fail to compile, so I need a project-wide search for remaining LogUtil.i uses. A successful build is the main check. A test could confirm the adapter still returns the same view types and logs the same strings.